The app-update dialog component still depends on the older external-app helper and the older dialog API. Move it onto the shared app external-app service and the current dialog-control contract, so that it behaves like the other dialogs: a title, a message, a confirm button that opens the store, and a dismiss button only for soft updates.

Right now DefaultUpdateComponent takes an externalapp.ExternalApp and builds its control with a bare dialogControl("updateDialogControl"). The observer calls showDialog and passes the description and a positional false. The dialog content passes the control as `control`. Other code has moved to app.external.ExternalAppService and to a dialogControl that needs a mapping lambda. That lambda gets the data plus two more arguments, and here it should return the StandardDialogData unchanged, since input and output are the same type. I'm keeping the field name externalAppService, so OpenStoreAction can keep calling component.externalAppService.openUrl with the store link. Only the field's type changes.

Other places change along with this one. The observer now calls setResult and fills in title, message and the named dismissableByUser = false, using ErrorText.toResourceStringDesc and String::toErrorText. UpdateDialogContent now passes `dialogControl =` to app.dialog.StandardDialog. A test should check three things. A hard update shows no dismiss button. A missing text leaves the message null instead of falling back to the other variant's text. The confirm button opens the store link.